The map fragment's permission code reads misleadingly. The method that asks for CALL_PHONE is named like a yes/no check, yet it returns nothing and triggers a system permission prompt. The SDK gate for centering the camera on the user compares against a bare number rather than a named Android version. An unused hard-coded coordinate sits next to the marker setup. I want this cleaned up so the code says what it does. Marker placement, camera behavior, the call flow and request code 10 must stay as they are.

Today the fragment calls isPermissionGranted() at the end of view creation. It calls it again from the call path when CALL_PHONE is missing. Despite the name, the method is void and calls ActivityCompat.requestPermissions with request code 10 whenever the permission is absent. Anyone reading the call site would expect a boolean check, not a prompt to the user, and the comment above it ("Check Permission granted or not") repeats that wrong idea. Renaming it to requestCallPermission and rewording the comment fixes the mismatch. I keep the body, the permission string and the request code 10 unchanged, because the hosting activity probably matches on that code in its permission result. Both callers in this fragment need the new name. Since the method is public, I still need to search the project for other callers before renaming.

The location block checks Build.VERSION.SDK_INT >= 23 together with ACCESS_FINE_LOCATION. Build.VERSION_CODES.M is the named constant for API 23, so switching to it keeps the comparison identical and states the intent. With coarse permission only, or on older devices, the camera still keeps its default position, as the comment says.

The LatLng mlocation built from fixed coordinates is never read near where it is declared. It looks like leftover scaffolding, so I drop it after confirming nothing later in that callback uses it. I prefer small, behavior-preserving edits over reworking the permission flow, such as moving it to Fragment.requestPermissions. That would change which component receives the result and could break the activity's handling of code 10. There is little to test beyond confirming that the prompt still appears on first launch and that calling still works once permission is granted.